Adding an effect with a data model is broken in two ways. The model passed to setModel is never stored, so the operation ignores it. The effect is also moved to the requested layer even when adding it failed, which can reorder an effect that was already on the storyboard. Adding should use the given model, and a failed add should leave existing effects where they are.

In EffectAddOperate, setModel assigns the parameter effectDataModel to itself. The parameter shadows the field, so the field never changes and later code reads whatever it held before, probably null. Qualifying the assignment with this fixes it. Nothing else should need to change, though the other setters are worth checking for the same slip.

The second problem is in the layer move. After the add, i is set to the storyboard's effect count for getEffectId() minus one. Whenever i differs from layerIndex, EffectDao.moveEffectIndex is called, even if the add did not succeed. addEffectByModel appears to hold the add's result code, with 0 meaning success. On failure the last index belongs to some existing effect, and moving it quietly reorders the user's layers. Errors in this block are swallowed, so the bad move would not show up anywhere. I am adding a check that addEffectByModel is 0 to the existing condition rather than returning early, so the rest of the flow stays as it is. I still need to confirm that 0 really means success for this call.

Tests should check that setModel stores the model. They should also check that a failed add with a layerIndex leaves the existing effect order unchanged, while a successful add still moves the new effect to layerIndex.